The exit screen can crash when MainTab never created a Facebook interstitial. This happens when Facebook native ads are enabled but the interstitial object is null. The screen also ignores Facebook interstitial events whenever the AdMob path is active. The exit screen should run normally without a Facebook interstitial, and it should hear the Facebook ad's events whenever one exists and Facebook ads are enabled.

Today ExitActivity trusts that MainTab.instance2.facebookInterstitial is always there. In the show-ad path, with nativeEnabled set, it calls isAdLoaded() on it without a check. In onCreate it calls setAdListener(this) on it the same way. Either call throws if MainTab skipped building that interstitial. The listener setup sits in an else-if branch after the AdMob branch, so whenever showNative is on and openCounter is at least 5, the Facebook listener is never attached, even with nativeEnabled set. If the show path then displays a loaded Facebook ad, this activity gets none of its callbacks.

I'll add a null check before isAdLoaded() in the show path. MainTab's own showFacebookInterstitialIfReady is getting the same guard, so the two stay consistent. In onCreate I'll make the Facebook listener its own if, gated on nativeEnabled and a non-null interstitial, so both listeners can be attached at once. I'm keeping the null check rather than a try/catch like the one around the AdMob listener, because a null here is a normal state, not a failure. A test should cover nativeEnabled with a null interstitial, where neither onCreate nor the show path should crash. It should also check that with both flags set and openCounter at least 5, the activity is registered as the Facebook listener.